The Hong Kong market page's intraday capital-flow chart starts its line at 09:00, which is half an hour before the market opens, so the pre-open stretch shows up as misleading flow. The line should begin at the 09:30 open. There should also be a UI test that opens the HK tab and confirms the first point of the capital-flow series is labelled 09:30, so the behaviour cannot quietly regress.

The intraday capital-flow list for Hong Kong begins at 09:00, and the half hour before the open should be dropped so the line starts at 09:30. The data change belongs in MarketHkViewModel, or wherever it builds the left data list. This test file only covers the behaviour. In the existing MarketTabTest I open the market tab and go to page 2, which is probably the HK page. I then get MarketHkViewModel through a ViewModelProvider on the activity from controller.get(), since the fragment is probably activity-scoped. That needs imports for ViewModelProvider and MarketHkViewModel.

Asserting on the view model's resource is more direct than reading the chart's x-axis labels, which depend on the formatter and on rendering. The data loads asynchronously, so I poll with AppTestSupport.waitFor for up to 10000 ms until getCapitalFlowResource().getValue() is non-null. Then I check that the first entry of getLeftDataList() has getFirst() equal to "09:30". If the list arrives empty, get(0) throws, which would still fail the test clearly. Checking only the first element pins the start of the line, which is the point of the fix.